The brand search screen no longer builds against the current shared core code. The way it creates its single-brand callback, reads the deep link when building a share link, and tells its base fragment which layout to inflate no longer match what those shared types expose. It should compile again and behave exactly as before: same brand header, same share link, same layout.

Today `BrandSearchFragment` implements `MyCallback<SingleBrandResponse>` as if it were an interface. It calls `DeepLinkData.getDeepLink()` when building the Firebase dynamic link. It overrides `fragmentLayout` as a Kotlin property getter returning `R.layout.eg_layout_search_brand_fragment`. The other call sites being updated alongside this point to the shared types having moved. `MyCallback` now needs a constructor call, so it is probably an open or abstract class. `DeepLinkData` exposes `deepLink` as a property. `BindingFragment` declares the layout as a method, `getFragmentLayout()`. All three usages here break for those reasons.

The fix is to match those shapes and nothing more: `object : MyCallback<SingleBrandResponse>()`, `DeepLinkData.deepLink`, and `override fun getFragmentLayout(): Int`. I'm not adding adapters or wrappers on the core side, because the sibling fragments such as `AllProductsFragmentNew` and `ChangesPasswordFragment` get the same mechanical treatment, and consistency matters more. The `onSuccess` body, the share link's domain prefix and the Android/iOS parameters stay untouched. The main check is that the project compiles. A smoke test should confirm the brand header still fills in and the share intent still carries the deep link.